A supervisor's screen can crash before the cursor adapter has a cursor. The same crash can happen when its data changes while the cursor is absent. This blocks flows like offering an open shift to chosen employees. The screen should skip rebuilding sections until real cursor data exists.

In BaseRecyclerFragment.setAdapter, I register a RecyclerView.AdapterDataObserver on the cursor adapter. Its onChanged hands adapter.getCursor() straight to listener.refreshSections. A data-change notification can fire while the adapter has no cursor, either before the first load or after the cursor is swapped out. When that happens, the listener receives null. Section-building code probably walks the cursor, so it fails. This is likely what breaks the supervisor flow in the new ScheduleListActivityTest case, where the eligible-employee list fills in after an asynchronous service call.

I'll guard the call in the observer so it only runs when getCursor() is non-null. Handling null inside every sectionChangeListener would also work, but that repeats the check in each implementation. The observer is the one place all of them pass through. When the cursor is null, the old sections stay as they are. The next onChanged with a real cursor rebuilds them. I'll update the doc comment to say this. The test should drive the full offer flow without crashing and confirm that the checked employees reach OfferPosition.